The display and unit helpers are spread across several classes with inconsistent names for the same jobs. Examples are DisplayUtils.dpToPx, DisplayUtil, StatsConstants.dpToPx and a separate image loader. Callers are hard to read and easy to get wrong. Callers should go through the single consolidated DisplayUtils API. The PoiStatActivity amount formatting should keep its current look: a leading ￥/¥ at one size and the remainder at another.

Right now setOrderAmoutUI checks whether the amount begins with ￥ or ¥. If it does, it builds a SpannableStringBuilder with two AbsoluteSizeSpans, both sized through DisplayUtils.toPixels. The first covers the symbol at `first` and the second covers index 1 to the end at `last`. Any other string, including an empty one, is set as plain text. The broader effort moves every unit conversion onto the unified DisplayUtils helpers: dip2px for dp values, loadImage and the screen-size getters for images. Here the matching call is toPixelSize. I'm doing a straight rename rather than inlining a conversion or adding a wrapper in this activity, because the point is one shared entry point. I also update the Javadoc so it names the method that is actually called.

The span ranges, the flags and the null and empty behaviour stay the same. The trailing span still runs to the end of the string, so an appended suffix takes the `last` size. I still need to confirm that toPixelSize takes the same (Context, int) arguments and uses the same unit as the old helper, or the rendered sizes will shift. A test should check the pixel size of each span for a ￥-prefixed amount, and that a non-prefixed string gets no spans.